The comment-handling tasks and the session event bridge name the same objects differently: tasks hold the bridge as "bridge", and the bridge holds the session as "session". The field names should follow one naming scheme across these classes so the package reads consistently. Behaviour must not change.

Today BackStagePassCommentTask keeps a SessionEventBridge in a field called bridge. In run() it calls bridge.session.addRecentComment(info) first, then calls onStatsUpdated(info) only if bridge.session.listener is non-null. I'm moving to a single field name, presenter, in both places. SessionEventBridge's own PublishSession field and constructor parameter become presenter. The task's SessionEventBridge field and parameter become presenter too, so the access path reads presenter.presenter. The doubled name is awkward, but I'd rather have one name everywhere than keep two for the same pattern. It is purely a rename. The order stays the same: the comment is recorded first, the listener is checked for null, then the callback runs.

The rename touches every task that reaches through the bridge. That includes CommentReceivedTask, BroadcasterCommentTask and the while-disconnected variants. Others that SessionEventBridge creates, such as OnAirStateTask, TimeUpdateTask, StatisticsTask, InternalErrorReportTask and StopPublishingFailedTask, probably also read the old field and still need a look. A test should pin down that addRecentComment still happens when no listener is set, and that it happens before the listener callback when one is set.